ShippingAddress.equals throws a NullPointerException when called on an address that has not been given an id yet, such as one built with the postcode/city/state/country constructor. Unsaved addresses should compare safely, equal only to themselves, and be usable in hash-based collections consistently with equals.

Right now equals handles identity, null and exact-class checks, then calls id.equals(sAddress.id) directly. When this object's id is null, the last step throws. The constructor taking postcode, city, state and countryId leaves id null, so any fresh address blows up the moment it is compared, for example in a collection's contains. The Javadoc on both the constructor and equals even documents the throw, so those comments have to change with the behavior. I'm guarding with id != null so a null-id address falls through to false unless it is the same reference, which the identity check already covers. Two distinct unsaved addresses are then unequal, which fits id-only equality. I'm not switching to Objects.equals, because that would make every unsaved address equal to every other.

I also need a hashCode consistent with equals. Presumably it isn't overridden now, otherwise I'd be editing it. I'll base it on id and return 0 when id is null, which is valid since null-id objects only equal themselves. Tests should cover several cases. A null-id address must equal itself and not equal another null-id address, whichever side holds the null. Two addresses with the same non-null id must be equal with matching hash codes. A subclass instance must still compare unequal.